The feedback (投诉建议) screen uses two calls with unclear names: one picks the colour of the right-hand title text, the other shows the "已复制到剪贴板" message after copying. The screen should use the standard colour lookup and the app's shared toast helper, so it builds and behaves like other screens.

Right now the activity sets the title to "投诉建议", makes rightTv visible and colours it with ContextCompat.b(this, R.color.color_165DFF). It is unclear what that method is. It is not the documented ContextCompat.getColor, which takes the same context and resource id and is what I want here. The copy helper gets the ClipboardManager, builds a ClipData from label and text, sets it as the primary clip, and then calls ToastUtils.y from the blankj utilities. That name is just as unclear. Nearby code is getting the same cleanup, for example DateUtils.format and transaction.replace/commit.

For the colour I switch to getColor. For the toast I route the message through CloudUtil, which the file already imports, instead of fixing the blankj call. That lets me drop the ToastUtils import. I still need to check that CloudUtil.showToast exists and what context it shows on. A test should check three things: rightTv is visible and uses color_165DFF, copying places the given text under the given label on the clipboard, and the message "已复制到剪贴板" appears.